When the beauty mall's close or done button is pressed with changed settings, the "apply before leaving?" dialog should apply the selected beauty formula on confirm and then close the mall. The dialog is currently built through an unclear call with a trailing magic number, which makes it hard to read and maintain.

Right now both branches of the click listener, close and done, call `DialogHelper.showTwoButtonDialog` with the manager, title, message, `false`, two nulls, a `BeautyMallDialogAction` and a `ClickActionLauncher`, plus a trailing `312`. What that number means is unclear. It is probably a mask that picks which parameters fall back to defaults. It couples this listener to how the helper is built internally and says nothing to a reader. When nothing has changed, the listener calls `dismissAllowingStateLoss` directly.

I want `BeautyMallDialogAction` to be a plain `() -> Unit` whose `invoke` launches `applySelectedBeautyFormula` in the fragment's `lifecycleScope`. With that in place, both calls can drop the `312` and pass the two callbacks as ordinary arguments. I still need to confirm that `DialogHelper` offers a signature that takes exactly these arguments and leaves the rest at their defaults. The kind index (1 for close, 0 for done) no longer changes what confirm does, so both buttons should behave the same on confirm. A test should press close and done with changed settings, confirm the dialog, and check that the formula gets applied. It should also check that with unchanged settings the fragment is still dismissed without showing a dialog.